Setting the credentials to null while a user is signed in makes the authenticator throw a NullPointerException when it compares usernames. Also, two paths that reset the credentials state to Missing change that state without the lock that other credential updates hold. Clearing credentials should work cleanly, and every state change should be serialised.

In the credentials setter, when currentCreds is non-null, the code compares currentCreds.getUserName() with value.getUserName() to decide whether the user changed and the old user's tasks need wiping. When value is null this dereference throws. The fix is to pass null as the new username in that case. NullSafeComparison.isEqual then sees a non-null username against null, so the user counts as changed and the wipe runs before currentCreds is reassigned. That is the behaviour I want when credentials are cleared. I prefer a null-guarded argument over an early return for null, because an early return would skip the wipe.

Separately, the two branches that fall back to CredentialsState.Missing, when config is not set up or isValidUserConfigPresent() fails, call setCredentialsState with no lock. The setter path updates state under credsSyncLock, so I wrap both calls in synchronized (credsSyncLock). That keeps a reset from interleaving with a concurrent credentials change. A test should cover two things: setting null credentials while a user exists does not throw, and it triggers the task wipe.